The RalriVel element still takes its Theme from the old local theme package and reads its corner radius from the legacy shapes accessor. Other screens are moving to the shared styles theme. This component should follow them so that styling stays consistent and the old theme can eventually be dropped.

Right now RalriVelElement imports Theme from the local theme package. Its Surface gets a RoundedCornerShape built from Theme.shapes.radius.medium. Top10Drawer and the news highlight card are moving onto com.weldaria.styles.ui.theme.Theme, and the shared theme exposes the corner radius as objectStyle.borderRadius.medium. So I'm switching the import and reading the radius from that path. I'm keeping the medium size so the card's corners should look the same, assuming the two themes use the same value for medium. That assumption still needs checking against the styles module.

The other references, Theme.colors.background and Theme.colors.border.tertiary, keep their names. I still need to confirm that the shared Theme exposes both with the same structure, or the file won't compile. Once no file imports the old theme package anymore, it can probably be removed. A screenshot test of this element would catch any shift in corner radius or colour.